PhotoIndexState is written against unclear short names: an annotation `zk.f_2`, a `pj.h_2[]` array built with `pj.a_2.c(pj.i_2.PUBLICATION, …)`, and a missing-field call `dl.u0_2.k`. Nobody can tell from reading it which Kotlin and kotlinx.serialization pieces it relies on, and the sibling serialized classes already use the real names. The class should be expressed in those real terms, with the `@Serialized` annotation, kotlin lazies and the library's missing-field exception. Its behaviour must not change: the same per-field serializer slots, the same required-field mask, and the same failure when a required field is missing.

Today PhotoIndexState keeps a static `childSerializers` array with one slot per field in declaration order. Eleven slots cover assetIds through extras. Each non-null slot is built by `pj.a_2.c` with `pj.i_2.PUBLICATION` and a `ProviderFactory` numbered 14 to 22. The two null slots belong to schemaVersion and modelHash. The synthetic constructor checks `seenMask & 1023` against 1023. If any required bit is clear, it calls `dl.u0_2.k(seenMask, 1023, DishHeadFileSerializer.INSTANCE.getDescriptor())` and then `throw null`, so no field is assigned. The logic is fine. The problem is that these names say nothing about what they are, while NamedItemGroup and LabelGroup already use `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` and are moving to `PluginExceptionsKt.throwMissingFieldException`.

I'll keep the same structure and swap in the meaningful names. The annotation becomes `@Serialized` from `app.model3`. The array type becomes `Lazy[]`, and each entry becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(n))`. The factory ids, the slot order and the two null slots stay exactly as they are, so the mapping from field index to serializer does not move. I'm leaving the array as raw `Lazy[]` rather than the `Lazy<KSerializer<Object>>[]` form NamedItemGroup now uses. A generic array adds nothing at runtime, and keeping this minimal avoids extra casts. For the missing-field path, I could route through a project-local helper such as the `MissingFieldHelper` the siblings used before. Those classes are dropping that helper in favour of the library call, so I'll call `PluginExceptionsKt.throwMissingFieldException` directly for consistency. I'll keep the trailing `throw null` because the compiler cannot see that the call never returns. The descriptor is now reached through `DishHeadFile.Companion.serializer().getDescriptor()` instead of `DishHeadFileSerializer.INSTANCE`. That still needs a look to confirm it yields the same descriptor object as before.

Elsewhere, `ProviderFactory` has to be something `LazyKt.lazy` accepts. It probably needs to implement `Function0`, the way `ApiLookupSupplier` is switching from `dk.a_2` to `Function0<Object>`. I'll check that class and its ids 14 to 22. The `FaceSerializers` companion and any serializer that indexes `childSerializers` should also be checked, to confirm they only call `getValue()` and skip the null slots.

A test should pin down three things. The array keeps eleven entries, with nulls at the schemaVersion and modelHash positions. Each lazy resolves to the same serializer its factory id produced before. Decoding a PhotoIndexState payload that lacks any field covered by mask 1023 raises kotlinx's missing-field exception, naming the unset fields. A complete payload should still round-trip unchanged.